Icon menus currently show only the digit and label for each entry, and the icons that were fetched for the menu never appear in the rows. The fix should draw each entry's icon in its row, between the number and the label, so that icon file menus look the way the service intends. Entries without an icon should render exactly as they do now.

Right now the list screen draws each row as one piece of text, the 1-based index, a space, then textOf(item), at x 4 and y + 2. It ignores any icon a MenuItem carries. The icon number on the item only refers to a value bound in an ItemPanel slot. Those slots are per-instance, so the list screen has no way to look a value up. I'll make the slots static, because there is one display, and add a static lookup from an icon number to the active bound value. The icon menu response has to bind the decoded image rather than the raw imageData. The picture loader also has to read the file right away, since the icon file is deleted once it is bound.

In the row, I check for a nonzero icon and a value that is a Drawable. If either check fails, the row keeps the old single drawText call, so rows without icons are unchanged. Otherwise I draw the digit and space first, then the image at the width of that text. The image is centred vertically, with the offset clamped at zero for images taller than the row. The label goes 3 pixels past the image. A test should load an icon file menu and count pixels of the icon's colour in the rows, at least two 16×16 icons' worth.